When a search comes back with an empty results array, or the first result lacks a required key, the result list is never attached to the new response. Whatever the list showed before stays on screen. The list should always reflect the latest response, even when that response holds no usable entries.

In the response handler, I build a new MyListAdapter over arrayList and call recyclerView.setAdapter inside the loop, once per parsed entry. So the adapter is only replaced if at least one entry gets added. If "results" is empty, or the first entry throws on getString or getJSONArray, setAdapter never runs. The RecyclerView keeps its old adapter and home.adapter is not the one attached. It is also wasteful to rebuild the adapter for every row.

I'll create the adapter and attach it once, right after reading "results" and before the loop. Entries added afterwards land in the same arrayList that the attached adapter holds, so the entries read before a missing key still appear, as the comment promises. That should work because the handler probably runs on the main thread before the next layout pass, so no explicit notify is needed. That is worth checking. Tests should pin down that after any response, including an empty one, recyclerView.getAdapter() is home.adapter, and that a partially malformed response still lists the entries read before the missing key.